The main-screen Robolectric test covers almost nothing. It checks that the app opens on the main screen with a banner, and it resets only the selected fragment between tests. Other process-wide settings can leak from one test into the next. I want the main activity's behaviour covered end to end. Each main-screen button should open its screen, and Back should return to the main screen. The info screen should show the information text. On the main screen, a first Back should warn with the exit message and a second Back should close the app. Every test should start from the state a fresh process would have.

Today the test class carries its own Robolectric runner annotation and has a @Before method that only calls GlobalSettings.setSelectedFragment with MAIN_FRAGMENT. Its one test builds MainActivity and idles the main looper by hand through shadowOf. It then checks that the fragment in R.id.fragment is a MainActivityFragment and that R.id.adView is an AdView. That is thin. GlobalSettings also holds the test fragment, the test type, the old test type, the current test and the result-show flag, and none of these are reset. Once more test classes exist, a test that starts a test run could leave state behind that changes what a later MainActivity shows.

I'm writing several new test classes: choice and settings, the question browser, and others. Rather than repeat the reset and the looper idling in each one, I'm putting them in a shared abstract base, AppTestCase. It carries the runner annotation and resets every GlobalSettings field a fresh process starts with. It also makes ShadowPausedAsyncTask run tasks in place so background loads finish inside the test. It offers small static helpers such as idle and click. MainActivityTest then extends it and loses its own runner, @Before and looper imports. The other option was to keep the reset in each class, but the classes would drift apart, and this one would keep resetting only one field.

Inside this class, a private helper named shown idles the looper and returns the fragment in R.id.fragment, so each assertion reads simply. The navigation test clicks testButton, questionsButton and infoButton in turn. After each click it checks for ChooseActivityFragment, QuestionsActivityFragment or InfoActivityFragment, calls onBackPressed, and checks that MainActivityFragment is back. The info test reads the first child of the info fragment's root view as a TextView and compares it with R.string.info_text. This depends on the layout putting that text first, which I still need to confirm in the layout.

The exit test covers the double-back behaviour. The first onBackPressed on the main screen should show a toast whose text equals R.string.exit_text, and the activity must not be finishing. The second press must finish it. I read the toast through ShadowToast.getTextOfLatestToast. The assertNotNull import and the direct shadowOf use go away, and ViewGroup, TextView, ShadowToast and assertFalse come in. Together these pin down the start screen, two-way navigation for all three buttons, the info content and the exit warning.